The gift view pager is hard to read and maintain. Its touch and measure code uses placeholder parameter and local names like `z`, and it passes raw integers to `MeasureSpec.makeMeasureSpec`: 0 for the child height mode and 1073741824 for the pager's own height mode. A reader has to decode these numbers, and the comments have to explain them. I want readable names and the platform's named measure modes in place of the magic numbers. Behaviour must stay exactly the same, because this is part of a wider readability cleanup across the UI code.

Right now `setDisallowIntercept(boolean z)` forwards `z` to the parent's `requestDisallowInterceptTouchEvent` and to the `RequestDisallowListener`, whose `onDisallowChanged` also names its flag `z`. `onInterceptTouchEvent` stores the super result in a local `z`, and falls back to true if super throws. `onMeasure` measures each child with a height spec of `makeMeasureSpec(0, 0)`, takes the tallest measured height, and then calls super with `makeMeasureSpec(height, 1073741824)`. Mode 0 is UNSPECIFIED and 1073741824 is EXACTLY. An existing comment even has to say "Height mode 0 is UNSPECIFIED", which shows the literal isn't self-explanatory.

The fix is a pure rename plus constant substitution. I'll call the flag `disallow` in the interface, the private setter, and the two calls that use it. The intercept local becomes `intercept`. The literals become `View.MeasureSpec.UNSPECIFIED` and `View.MeasureSpec.EXACTLY`. Those constants are compile-time ints with the same values, so the generated code is identical. I'll reword the comment so it names the mode directly instead of explaining the zero. Renaming a parameter in an interface method doesn't affect implementers, because Java binds by position. Existing `onDisallowChanged` implementations elsewhere therefore keep compiling. I'm not adding helpers or changing the exception fallback. That fallback still claims the gesture on failure, and changing it would be a behaviour change outside the scope of a cleanup.

The sibling classes get the same treatment, such as the tab strip's RTL check against `ViewCompat.LAYOUT_DIRECTION_RTL` and the adapters' `i` becoming `position` or `viewType`. A test should pin down that behaviour is unchanged. With no children, the pager should still measure to height 0. With children of differing heights, it should take the tallest exactly. A throwing super intercept should still return true.